The multi-choose approval list screens pick their data list and adjust their views by switching on bare numbers 0, 1 and 2 for listDateType. The meaning of each number is easy to misread, and it can drift from the rest of the app. Each case should say which list it is (to-read, treated or untreated) by using the shared named values instead of the literals.

In this activity, getShowData switches on listDateType. Case 0 loads getUnReadListMultiChoose, case 1 loads getTreatedList and case 2 loads getUntreatListMultiChoose. setViewsShow switches on the same numbers, and only its case 2 does anything: it checks CustomerDepositDetailActivity.approvalFlag. The only thing that tells a reader which number means which list is a comment. I want each case to name its list through the shared data-type constants DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED. I am not adding per-file constants, and I am not changing the comments alone. That way this screen and its sibling multi-choose activities all refer to one definition.

For this to be a pure rename, the constants have to be compile-time int constants, because Java case labels need that. They must also equal 0, 1 and 2 in that order. I still need to check where they are declared and what values they hold, probably on the base class or an interface it inherits. Otherwise treated and untreated could quietly swap. The same swap goes across the other multi-choose activities. A test should check that each listDateType value still loads the same manager list as before.